EasyAds initialization looks up the current process name through a utility class with an unclear name, ub91, and its method c0072. The commons library's util package is being reorganized. Ad initialization should keep resolving the process name correctly, so the multi-process WebView setup on Android P and later still works.

Right now, when config.canInit() returns exactly true, EasyAds gets processName from ub91.c0072(application). On Build.VERSION_CODES.P and above, it then uses a non-null name to handle the multi-process case. The comment explains why: WebView needs a dataDirectorySuffix per process, or it may throw. The cn.wandersnail.commons.util package is changing. SystemUtils no longer carries copyToClipboard, which moves to ClipboardUtils, so SystemUtils is probably now meant for system and process queries like getProcessName. I will point the import and the call at SystemUtils.getProcessName(application) and leave the rest of the flow alone.

The null check on processName stays, so a failed lookup still skips the suffix branch. I need to confirm that SystemUtils.getProcessName takes a Context or Application and returns a nullable String. Other callers of ub91 elsewhere probably need the same update. A test should check that init with canInit true works in both the main process and a secondary process on P and later.